In the new-authorization step 2 screen, the Next button for forms 1, 2, 5 and 6 depends on a string helper called `isValid`. That name is vague: a reader cannot tell whether it checks format, content or only that something was typed. The shared string helper should get a name that says what it actually checks, and every caller should use it. The button must behave exactly as it does today. This matters because this validation code gets read and changed often, and a misleading name invites wrong assumptions.

Today `updateNextEnabled` switches on `mainAsset.getFormType()`. For FORM1, FORM2, FORM5 and FORM6 it enables the Next button from `StringUtils.isValid(accountNumberAfm)`. FORM3 builds its own condition starting from `isNotEmpty(mobileNumber)`, and FORM4 always enables the button. The only thing wrong is the helper's name. As far as I can tell, `isValid` only checks that the string has some length, not that the AFM or account number is well formed. Someone reading the presenter could easily believe real validation is happening.

I'm renaming the helper to `hasNonEmptyLength` and pointing all four branches at it. I'm not switching these branches to `isNotEmpty`, even though the FORM3 branch suggests that option. Before I rely on the two being the same, I need to confirm they treat null and empty strings identically. A straight rename keeps the existing semantics by construction. I'll also leave FORM3's redundant `length() > 0` check alone, because it is out of scope. This fits the wider effort to give shared helpers and base classes readable names. In the same effort, `ComponentPresenter` now extends `MvpPresenter` and calls `getView()`, and another file now imports `StringUtils` from a different package.

Every other caller of the old name across the project needs updating too, so I still have to search for them. A presenter test should fix the behaviour in place. For each of FORM1, FORM2, FORM5 and FORM6, an empty account number should disable Next and a non-empty one should enable it. A null value should give whatever result it gave before. FORM4 should stay enabled no matter what the input is.